Several test classes that extend ServerTestCase each keep their own copy of the same small helpers: one reads the "saas_info_login" shared preferences, one reads a TextView's text by id. Both appear in LoginActivityTest. The copies should be gathered in one place so the tests stay consistent and easier to maintain.

LoginActivityTest has a private static prefs() that opens SaaSInitProvider.context's "saas_info_login" preferences in MODE_PRIVATE. SplashActivityTest has the identical method, and LinkStartTest builds the same call inline. The base class ServerTestCase is the natural home for it. Once ServerTestCase exposes a protected static prefs(), the local copy in LoginActivityTest goes away, and so do its now unused Context and SharedPreferences imports. Calls inside the test still resolve to the inherited method. LoginActivityTest also has a private text helper reading a TextView's text by id, but it takes a View, not an Activity, so I leave it as it is. Only LinkStartTest's Activity-based helper moves to the shared textOf.

While I'm in the log-secrecy check, I'll loop over the key names "user_token", "token" and "user_sig" and look each one up in extras inside the loop. The old code built an array of the secret values up front. The new form is easier to read, and the assertions stay the same. There is no new behaviour to test, so it is enough that the existing tests compile and still pass.